The LianLian pay callback still accepts an untyped Object on success and casts it blindly, and it still drives payment through the old executor class. It should take the typed LianLian pay info directly and start payment through the current payer, passing along the pay tag.

Right now `onSuccess(Object)` casts its argument to `ZChatLianLianPayInfo` and hands it to `handleLianLianPayInfo`. If the activity is still active, that method clears loading and runs `LianLianPayExecutor.execute` with the `req_data` and `payTag`. The listener contract in `PayApi` is probably moving to a typed success result, since the Alipay, WeChat and other callbacks are being retyped the same way. That means this override has to declare `ZChatLianLianPayInfo` or it will no longer match. At the same time, the executor gives way to `LianlianPayer`, which I call through `pay(reqData, payTag)` so the tag still reaches the payment flow.

`LianLianPayCallback2` uses `startPayment` with no tag. So I still need to check that `LianlianPayer` really offers both entry points and that they behave alike. The `isActive` guard stays, so an inactive activity still leaves loading untouched. The cast and its `ClassCastException` comment become redundant with the typed parameter and could be cleaned up. A test should pin down two things. First, an active activity has loading cleared and the payer invoked with the exact `req_data` and `payTag`. Second, an inactive one triggers nothing.